Fragments that intercept the back button import androidx's OnBackPressedCallback under aliases such as BackPressCallbackImpl or _init_lambda3. These names hide which framework type is in use and make the back-press handling harder to read and search. Each fragment should refer to the callback by its real name, with no change in behaviour.

In this fragment, OnBackPressedCallback is imported as BackPressCallbackImpl. The alias is used for the lateinit backPressCallback field and for the anonymous object built in onAttach with enabled set to true. Its handleOnBackPressed sends BubbleVoteAction.Close to the view model. The alias adds no meaning and suggests some custom implementation that does not exist. I am dropping the alias from the import and using OnBackPressedCallback in both places. ShareTalkFragment gets the same cleanup for its _init_lambda3 alias. Its other odd aliases, such as the ComposeView and ViewCompositionStrategy imports, are unclear too, but I am leaving them for a separate pass to keep this focused.

Only the names change. The type, the constructor argument and the handler body stay as they are. The comment still says registration happens per view lifecycle in onViewCreated, so that code probably uses only the field and needs no edit. A compile check is enough here. An existing test that a back press dispatches Close, if there is one, should still pass unchanged.